Under concurrent network traffic, experiment data captured from response headers can end up inconsistent or corrupted. Several requests finish at once, and each one refreshes the cache expiry and writes experiments into the shared cache. The cache should stay coherent when responses are processed in parallel.

The interceptor runs on whatever thread the HTTP client uses for each call, so several responses can pass through it at the same time. For every response it calls updateCacheExpiry and then loops over the headers. Each header that starts with EXPERIMENT_HEADER_PREFIX is handed to logExperimentAndAddToCacheUseCase.processResponseExperiments along with the shared experimentCache. Nothing coordinates these threads. The expiry check-and-reset can interleave with another thread's writes, and if the cache is a plain map, concurrent mutation can corrupt it or throw.

I'll lock on experimentCache itself and wrap both the expiry update and the header loop in that one block, so that expiring and refilling happen as one unit per response. A concurrent map alone would not keep the expiry reset and the inserts atomic together. Locking on the cache object seems better than a private lock because it lines up with any other code that probably touches the same cache, though that still needs checking. The prefix replacement keeps its current behaviour. A test should fire many parallel responses with experiment headers and assert that no exception occurs and that every experiment ends up in the cache.